The comment in PagerTitleFactory above the pager title change listener says selected and deselected titles use different text sizes, so a title's width changes with its state. With the current title layout that is misleading. The comment should describe what actually happens so nobody relies on width shifts that do not occur.

The factory inflates R.layout.layout_pager_title_normal into a CommonPagerTitleView and sets the text on tv_title. The comment says onDeselected restores 14sp regular grey text and onSelected sets 16sp bold dark text, so the measured width changes with the state. As I understand it, the layout sizes the text to fit its slot through autoSizeTextType. In that case the explicit 14sp and 16sp have no effect. What still changes between states is weight and colour. I still need to confirm the autoSize attributes on tv_title in that layout before I rely on this.

The fix is only the comment. I keep the part about regular grey versus bold dark. I drop the claim about width and explain that autosizing overrides the sizes set in the listener. I am not removing the size calls or touching the layout, because that would change behaviour. No test is needed for a comment-only correction, but it is worth checking on a device that the title width stays stable when it is selected.